The volume toggle in the video action click handler still refers to the old video view and volume icon names. The video layout's views have been renamed, so the handler no longer lines up with them. It needs to reach the renamed player and main-control volume icon again so muting and unmuting keep working.

Today the handler checks `videoView.volume`. If the volume is non-zero, it loads `ic_video_volume_on` into `volumeIcon` through Glide and calls `videoView.mute()`. Otherwise it loads `ic_video_volume_off` and calls `unmute()`. The video views have been renamed: elsewhere, `VideoOnlyBinding` now exposes `videoPlayer`, and `DeferredUiRunnable` calls `requestLayout()` on that name. So `videoView` and `volumeIcon` probably no longer resolve in the scope this block runs in. The matching names are `videoPlayer` and `volumeMainControlIcon`.

I only retarget the references. The volume check, the Glide loads and the mute/unmute calls keep their current structure. I don't add a wrapper or alias around the old names, because that would just hide the rename. The icon choice per branch deserves its own look, apart from this fix. I still need to search for any other uses of the old names in this listener and in related classes. A test should pin down two things. Tapping with a non-zero volume mutes `videoPlayer`, and tapping at zero unmutes it. In both cases the icon lands in `volumeMainControlIcon`.